When Chrome switches from an authenticated proxy to a public one, the login and password of the earlier proxy stay in use. Requests through the public proxy may carry credentials meant only for another server. A public proxy chosen after an authenticated one should get no credentials at all.

In the public-proxy branch of ProxyUtil, the code logs the chosen host and port and builds a CustomProxyConfig from the proxy rules and exceptions. It then hands that config to the proxy service. It never touches the network service's delegate. The authenticated branch probably installs a delegate that answers auth challenges with the stored login. That delegate stays in place, so when the public proxy replies 407, the old credentials can still go out. I could clear credentials inside the existing delegate, but that would tie the public branch to the internals of the authenticated one. Installing a fresh DefaultNetworkDelegate after setting the proxy config is simpler, and it mirrors how the other branch sets its own delegate.

The test should choose an authenticated proxy and then a public one at the same local address. The fake proxy answers every request with 407 and a Proxy-Authenticate header. The test should assert that at least one request arrives and that none carries a Proxy-Authorization header. It should also clear the proxy prefs and call unsetChromeProxy afterwards.